The Favorites screen is out of step with the rest of the app. Its calls for checking whether a call is in progress, for reading a phone number's type label and for listening to the end-of-call broadcast use names that the call-control engine, the phone-type helper and the app class no longer offer. Other screens such as History, Contacts and the dialler are moving to the same names. Favorites needs to build and behave as before: a tap during a call opens the call/transfer menu, number types read as Mobile or Work, and the screen reacts when a call ends.

Right now Favorites decides that a call is in progress with `engine.getCallControl().getCalls().size() > 0` in three places. These are when the context menu is built, when a menu item is selected, and in the tap handler, which opens the context menu instead of dialling. It builds the list of number types through `PhoneType.getTypeLabel` in two places, the edit-favourite path and the pick-number path. It registers its receiver for `SessionTalkApp.getBroadcastAction()`. The engine, the helper and the app class now name these things differently, so these references no longer line up with them.

I am switching each one to its matching name: `getCallInfos()`, `PhoneType.getLabel` and `SessionTalkApp.getEndCallAction()`. I could keep the old names as aliases, but History, ContactDetailActivity, ContactsActivity, HistoryListActivity and the dialler pieces are all moving to these same calls. Keeping one old spelling in Favorites would leave two names for one concept. The comparisons stay exactly as they are: `> 0` still means a call is in progress.

There are a few things I need to confirm. `getCallInfos()` has to count the same set of calls that `getCalls()` did. If it also held ended or pending entries, the tap would open the context menu when it should dial. The receiver is registered on the activity and unregistered in onStop, so the end-call action has to be the very string that the sender broadcasts when a call finishes. I still need to check that sender. `getLabel` hands `Phone.getTypeLabel` an empty custom label, so a custom-typed number shows the generic Custom label rather than its own. That is worth a look, because Favorites does not read `Phone.LABEL`.

A test should pin down three behaviours. With one active call, tapping a favourite opens the context menu. With none, it dials. Ending a call delivers the broadcast to the Favorites receiver. The type list for a contact shows the expected standard labels, such as Mobile and Work, in query order.